Throughout the app, code calls helper methods by opaque, meaningless names such as ScreenUtils.Fx(), ScreenUtils.Gx(), ReflectUtils.V() and BarUtils.e(). Comments even have to explain what these return. This makes sheet heights, popup placement and video sizing hard to read and review. The wanted outcome is the same behavior with every call site using descriptive utility names, so readers can tell what each measurement means.

In this rule sheet, the fixed text height and the bottom-sheet peek height both come from ScreenUtils.Fx(). The comment next to it can only say "the value of ScreenUtils.Fx()". The dismiss-state override goes through ReflectUtils.V(this) before setting mDismissed and mShownByMe. The same unclear names appear in other files: Fx for screen height, Gx for screen width, Qv for the navigation bar height, e and Cb for status-bar helpers, and Cf for a short toast. I am renaming the call sites to getScreenHeight, getScreenWidth, reflect and the matching BarUtils and ToastUtils names. Wrapping each call in a local helper would only move the confusion elsewhere. The utility classes themselves probably need these names declared as well, and that still needs a look.

This is meant to be a pure rename, so the arithmetic stays exactly as it is. In this file that means the screen height minus the status bar and action bar dimension, and the peek height minus 88dp. In the other files, the same applies to the width-based video scaling, the integer division in the comment fragment, and the popup's up/down decision.

BarUtils.e is called with both (this, 0) and (this, true). Those are two different methods, setStatusBarColor and setStatusBarLightMode, and each call must map to the right one.

Comments that quote the old names need updating too. A test should pin the computed sizes and confirm that the reflection still clears mDismissed.